The dialog-buttons binding exposes its root row as a public field called rootView. Code that drives the request screen's bottom sheet has to reach it through that generic name. Expose the root under a name that says it is the requests bottom sheet, so callers read clearly.

Today DialogButtonsBinding keeps the two buttons and stores the root LinearLayout in a public field named rootView. The constructor assigns it from the buttons argument, since bind passes the same object for both. That root is the bottom sheet in the document-steps fragment, and FragmentBinding reaches it through dialogButtons. So any code that drives the sheet probably reads dialogButtons.rootView. The name hides what the view is, and it could be mistaken for the fragment's own private rootView. I am renaming the public field to requestsBottomSheetLayout and updating the class javadoc and the constructor comment to match. The private constructor keeps its rootView parameter.

Nothing changes at runtime: the field still holds the same object passed as buttons. What has to change is every caller that reads rootView on this binding. I still need to search for those, probably in BaseDocumentStepsFragment, because they will stop compiling. I also need to check whether getRoot, if this class has one, still returns the right view. A test should check that the renamed field is the same instance as the view handed to bind.